The alarm and layout code relies on magic numbers that hide what they mean. The repeat interval is spelled out as a millisecond product, and a comment is needed to explain it. The alarm's request code 12345 is hard-coded separately in MainActivity and in the boot-completed service, and the two registrations have to stay identical. Layout widths are given as -1, and calendar fields are read through an instance rather than through the class. Replace these with named framework or shared values so the intent is obvious and the two alarm registrations cannot drift apart. Behavior should not change.

Right now MainActivity sets alarmPeriod to (long)(1000*60*15), which is fifteen minutes in milliseconds, and it carries a comment to explain the arithmetic. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, a long of the same value. Using it keeps the value identical and lets the comment shrink to a plain description. The global alarm is built with PendingIntent.getBroadcast(this, 12345, ...) in alarmKur. MyTestService_BOOT_COMPLETED uses the same literal, and its doc comment says it registers the same alarm. If the two numbers ever differ, FLAG_UPDATE_CURRENT no longer matches the existing PendingIntent, so a duplicate alarm could be scheduled.

I'd rather put a REQUEST_CODE constant on MyAlarmReceiverWithNotification than a constant in MainActivity. The code belongs with the receiver the intent targets, and both callers already reference that receiver. Its value has to stay 12345, so any alarm already registered on a device still matches and gets updated, not duplicated. I need to confirm that the constant exists there with that value.

The category rows use new LinearLayout.LayoutParams(-1, size.y/7). The -1 is MATCH_PARENT, so I name it in both places where the rows are built, the liked rows and the others. The height stays at a seventh of the screen height. In SettingsActivity and RemindSettingsActivity, c.get(c.YEAR) reads a static field through an instance. I switch those calls to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. None of this changes behavior. A test should pin alarmPeriod to 900000 ms and the receiver's request code to 12345. It should also check that the PendingIntents created in MainActivity and in the boot service compare equal.